The auction-room seat picker takes its seat-selection callback as a parameter typed with the unclear name `b_2`. It also wires its seat clicks and its confirm-dialog button through separate classes named `AllShopItemsBuilder` and `GiftPageIndex`. Those names say nothing about what the classes do, so a reader cannot see what happens when a seat is tapped or the dialog is confirmed without opening unrelated files. The callback should use the standard AndroidX result-callback type for an Integer seat number, and the tap and confirm behaviour should be readable where it is wired up. What users see must stay the same.

Right now `pickMicSelection` and `renderSeats` in `MicAuctionSelectView` accept a `b_2 launcher`. Each seat number view gets an `AllShopItemsBuilder(this, launcher, seat, seatInfos, auctionType)` as its click listener. When a seat needs confirmation, the dialog's `buttonListener` is a `GiftPageIndex(this, rid, openId, seatNumSelect, dialogListener)`. Judging by the constructor arguments and by the matching pickers for love, family, video and simple rooms, the click listener probably reports the tapped seat's `seat_num` to the launcher and then re-renders with that seat selected. The dialog button probably just calls `inviteMicUser` with the same four values. I'll read both classes to confirm this before replacing them, because the names give no hint.

My plan is to type the callback as `ActivityResultCallback<Integer>` and write both behaviours inline as lambdas. The seat click calls `launcher.onActivityResult(seat.seat_num)` and then `renderSeats(seatInfos, seat.seat_num, auctionType, launcher)`, keeping that order so the caller learns the seat number before the view redraws. The button lambda calls `inviteMicUser(rid, openId, seatNumSelect, dialogListener)`. I could keep separate listener classes and only rename them, but each one holds a single call and exists only to capture a few values. A lambda does the same job and puts the behaviour where a reader looks for it.

Lambdas bring constraints that the constructor approach did not. `seat`, `seatInfos`, `auctionType` and `launcher` must be effectively final inside `renderSeats`. `rid`, `openId`, `seatNumSelect` and `dialogListener` must be effectively final at the dialog site, so I need to check that none of them is reassigned. `buttonListener` must be a functional interface whose single method takes no arguments, or `() ->` won't compile. The re-render has to keep the existing slot rules: slot 11 is hidden up front and only becomes visible again when the loop reaches index 10.

The change does not end in this file. The abstract `pickMicSelection` in `IMicSelectView` needs the new parameter type, and so do every other subclass, every caller, and `LantaRenClickListener`, which casts its item to the callback and invokes it. Once nothing references the old listener classes, their imports should be dropped, and probably the classes as well. A test should check four things: tapping a seat delivers exactly that `seat_num` to the callback; the view then redraws with that seat selected; the `auctionType` stays the same across the redraw; and confirming the dialog invites with the original room, user and seat values.